The live chat fragment crashes or misbehaves in several situations. Tapping the organisation header before the live details have loaded crashes. If the user leaves the screen while the comment popup is opening or the keyboard is closing, the delayed background work crashes on a detached fragment. Switching the fragment to a new group conversation keeps the old conversation state. Resending a failed message leaves a stale row on screen. One malformed or non-JSON message while marked messages are being collected crashes the screen. All of these should fail quietly and leave the chat consistent.

This fragment schedules background threads that sleep briefly, with `SystemClock.sleep(100)` before showing the keyboard and `SystemClock.sleep(50)` before closing the soft input, and then call `getActivity().runOnUiThread(...)`. If the fragment is detached during that sleep, `getActivity()` returns null and the thread throws. The keyboard path also reads `pinglunorHuifuPopupwindow` without checking that it is non-null. The click listener on `rl_toClick` dereferences `liveDetailBean.data.live.company_id` directly, so a tap before the detail response arrives throws a NullPointerException.

I am keeping the existing thread-and-sleep structure and not switching to a Handler or a view post. For each thread I take `getActivity()` once into a local `FragmentActivity`, return early if it is null, and then post through that local. That needs the `FragmentActivity` import. Inside the UI runnable I check again: the popup must be non-null before `showKeyboard`, and `getActivity()` must still be non-null before `closeSoftInput`, because the fragment can detach between the post and its execution. For the header click, an early return when `liveDetailBean` is null is enough. Ignoring the tap until the data exists is the right behaviour.

`setConversation(id)` stops the old presenter and creates a new `ChatPresenter` for the new id. The fragment's own `identify` and `conversation` fields still point at the previous group, so anything else in the fragment that reads them works on the wrong conversation. I assign `identify = id` and look up `conversation` through `TIMManager.getInstance().getConversation(TIMConversationType.Group, id)` before creating the presenter. I should check which other methods read these fields to confirm nothing depends on the old values.

In the resend branch, the failed message is removed from `messageList` but the adapter is not told. The stale row stays until some later refresh, and the comment there says success appends the message again at the end. I call `adapter.notifyDataSetChanged()` right after the removal so the list matches before the send starts.

When marked messages are collected, each message's text is parsed with Gson into `MsgBean`. Plain text or malformed JSON makes Gson throw, and an empty payload can give null, which `markbean.getMsg()` then dereferences. I wrap the parse and `continue` on any exception, and treat a null bean the same as an empty message. A bad message is then skipped rather than aborting the whole loop. Tests should cover these cases: a header tap with no detail loaded, detaching the fragment during both delayed tasks, a conversation switch updating `identify` and `conversation`, a resend refreshing the adapter immediately, and a mix of valid, plain-text and empty messages where only the valid ones with a message land in `markmsg`.